A quality-constraint assertion whose body has no opening parenthesis, such as "QC-1 := Temperature of Room : [10 : 20]", is not handled today; the analyzer probably fails on it. Such a line should be reported and skipped, adding nothing to the ontology, so one malformed line does not break the whole translation.

The analyzer treats the text before the first "(" as the quality Q. It then finds the matching ")" and the first ":" after it to split out the subject and the region. When `line.indexOf("(")` returns -1, nothing guards it. The later index and substring work probably throws, or at best builds a nonsense axiom from a negative offset. The comment already states that the body must contain a parenthesis, but the code never checks this.

I could guess a subject from the text without parentheses, but that guess would be unreliable. Instead I check `left == -1` right after computing it, print the class name, a tab and the line, and return before any `OWLAxiom` is built. This is the same print-and-skip convention FGAnalyzer uses for a line that lacks its marker, so both analyzers report malformed input the same way. A test should feed the no-parenthesis line and assert that no equivalent-class axiom exists for QC-1 and that no exception escapes. The comment should also say that such a body is skipped.